The view binder unbinder classes each name their cleanup step differently: releaseViews, releaseFields, clearViews, clear, releaseHolder, clearBindings. Anyone reading or maintaining them has to relearn the same step in every class. The step should carry one consistent name across all binders so the unbind path reads the same everywhere. How unbind behaves should not change.

In this holder's unbinder, unbind() throws IllegalStateException when target is already null. Otherwise it calls releaseViews(target), which detaches the CompoundButton's OnCheckedChangeListener and nulls swtButton, and then sets target to null. The other binders follow the same pattern but do not all use the same protected method name. The behaviour is fine; the naming is the only problem. I'm settling on unbindViews because it pairs with unbind() and says what the step does. A name like releaseViews would read oddly in classes that also clear listeners.

Here I rename the protected method and its call in unbind(). The comment on the kept view also refers to the method by name, so I update it to say unbindViews. The method is protected, so any subclass or caller elsewhere that overrides or calls the old name would break. I still need to check the binders not covered so far. Behaviour stays as it is: a test should confirm that one unbind clears swtButton and detaches the listener, and that a second unbind throws.